The profile screen has three problems. First, tapping the Posts, Media and Hot Posts header tabs does not switch tabs, because the click handlers are not bound to any view. The title bar handler is unbound in the same way. Second, opening a profile whose info includes a schools or companies list can crash when no education or career model exists yet. Third, when the user pulls the header down, the background stretch keeps growing on every move event instead of following the drag distance. The tabs should work, these profiles should load without crashing, and the stretch should track the finger.

The four `@OnClick` annotations on `setTitleBar`, `setIvPosts`, `setIvMedia` and `setIvHotPosts` carry no view IDs, so the binder probably attaches them to nothing. The tabs therefore never call `showTab`. The matching IDs are `profile_title_bar`, `profile_header_tab_posts`, `profile_header_tab_media` and `profile_header_tab_hot_posts`. I need to check that these exist in the layout. I also need to keep the existing mapping: Posts goes to 0, Hot Posts to 1 and Media to 2.

In the info-filling code, the else branches and the empty-companies path set `schoolInfo` and `companyInfo` to null. When the list path is taken next, `AppHelper.fillEducation` and `AppHelper.fillCareer` receive that null. Because they fill an existing object, this likely throws. I'll create a fresh `EduCompanyModel` only when the field is null. I won't allocate one every time, because the existing object may be referenced elsewhere. It's worth confirming that the fill helpers overwrite every field, so stale data from an earlier profile doesn't leak through.

The stretch logic resets `fbParams.topMargin` and `lineParams.bottomMargin` to their rest values, -(screenHeight - expandedHeight)/2 and its positive counterpart, only when `lineShiftOffset` is 0. Every other call adds half the offset to the current margin. The existing comment states this accumulation outright. A drag that sends many move events with the same total offset therefore compounds the shift until the clamp stops it. The fix is to always start from the rest value and then apply the half offset. The margin then becomes a function of the offset alone. The zero-offset case still lands on the rest value, so release behaviour stays the same. The comment must be rewritten so it no longer describes accumulation. The `< 0` and `> 0` guards and the clamps to 0 remain. They now only matter if the rest value itself is at or past zero, or if half the offset exceeds it.

Tests should check three things. First, a click on each tab ID calls `showTab` with the right index. Second, a profile with schools or companies loads correctly after an earlier profile that had neither. Third, calling the stretch routine twice with the same offset produces the same margins, and an offset of 0 restores the rest margins.